ShapeBuilder is written against the opaque types l2.i, l2.a_2, l2.e, l2.d_2, l2.j_2 and a.SourceUtil. That makes it hard to read, and its result cannot be handed to Material Components code that expects a real shape model. I want it to speak the public Material shape API. The default corners, corner sizes and edges should be the library's rounded corner, absolute size 0 and plain edge. build() should return a genuine ShapeAppearanceModel. applyTo should accept a corner treatment. Existing behaviour should stay as it is, including a ClassCastException when a slot holds the wrong kind of object.

Today the no-argument constructor fills the four corner slots with new l2.i instances, the four size slots with l2.a_2(0.0f), and the four edge slots with l2.e. build() creates an l2.j_2 through its int constructor, then copies each Object field into the public fields a through l. The corners are cast to SourceUtil, the sizes to l2.c_2 and the edges to l2.e. applyTo takes a SourceUtil, tests it against l2.i and l2.d_2, and only calls getClass on whichever matches. None of these names tells a reader what they are. The fields of this class already describe a Material shape appearance: four corner treatments, four corner sizes and four edge treatments. So the fix is to name the real library types: RoundedCornerTreatment, AbsoluteCornerSize, EdgeTreatment, CutCornerTreatment, CornerTreatment, CornerSize and ShapeAppearanceModel. Other classes in this package are moving to real library types the same way, so this one should follow.

The one place that needs more than a rename is build(). The current code writes straight into the model's fields. ShapeAppearanceModel does not offer that as public API; its public way in is ShapeAppearanceModel.builder() with one setter per part, ending in build(). I will chain the twelve setters in the same order as the field assignments today. I considered keeping a direct-field style to mirror the present code exactly, but that would depend on library internals and break on any library update. The builder is the supported route.

I keep the casts on each slot. The slots stay typed as Object, so a slot holding the wrong type still throws a ClassCastException, as the existing Javadoc promises. Changing the field types would be a wider change to every caller that assigns them, and that is not what is being asked here.

Nulls need thought. The Javadoc says that after the int constructor every field is null and the nulls are copied as they are. There is also a constructor below that leaves every part unset. A null cast succeeds, so null will now reach the builder's setters instead of a plain field. I think the corner setter also tries to derive a size from the treatment's type, and it probably skips that for null. I still need to check what the library does with null corner treatments, sizes and edges when the model is built and later drawn. If it differs from plain field copying, the comment or the unset constructor's callers need a look.

applyTo keeps its shape. It now takes a CornerTreatment and checks against RoundedCornerTreatment and CutCornerTreatment. It still does nothing beyond getClass on the match, and a null argument still matches neither branch. Callers that passed SourceUtil instances must now pass corner treatments, so I need to find every call site of applyTo and of build(). Any caller that read the old model's single-letter fields has to switch to the ShapeAppearanceModel getters.

A test should cover four things. First, a default-constructed builder yields a model whose four corners are RoundedCornerTreatment, whose four sizes are AbsoluteCornerSize with value 0, and whose four edges are EdgeTreatment. Second, putting, say, a String into a corner slot makes build() throw ClassCastException. Third, applyTo with a rounded corner, a cut corner or null completes without throwing. Fourth, a separate case should record what build() does when every slot is null, so the documented null behaviour is checked rather than assumed.